On the integral-goods exchange screen, tapping the exchange button before the goods details have loaded still tries to place an order. If the goods is gone or never loads, the tap should do nothing, with no order started and no next screen opened. We want that pinned down by a test.

Today ExchangeActivity's onClick for exchange_exchange goes straight to the address check. If the confirm adapter has no address it shows "请添加收货地址". Otherwise it carries on toward an order. Nothing checks whether currentInfo, the loaded goods details, is present. When the details request fails, for example for a goods that no longer exists, currentInfo stays null, and a tap probably builds an order from missing data or throws. The smallest fix is an early return in onClick while currentInfo is null, placed before the address check. Disabling the button until load would also work, but every load path would then have to re-enable it, and a guard at the click is simpler.

In the test I extend the existing exchange scenario in OrderScreensTest. I open ExchangeActivity with integral_order_id "gone" and wait on the loading dialog, via ShadowDialog.getLatestDialog(), until it is no longer showing. That tells me the request has finished without details. Then I tap exchange_exchange and assert with assertNull that getNextStartedActivity is null.